A themed radial gradient given a fractional radius, such as a "50%" gradientRadius from a theme's drawable, comes out at the wrong size. Today the fraction is taken of the larger of the declared width and height, and when no size is declared it resolves to zero. A drawable-XML `<gradient>` takes "50%" of the smaller side: of the declared size when one is set, otherwise of the drawable's bounds. Dynamic resources should match that rule so that themed drawables look the same as their XML equivalents.

Right now `build()` creates a plain `GradientDrawable`. For a radial gradient with `gradientRadiusFraction` set, it computes the radius once as `gradientRadius * maxOf(width, height, 0)`. This is wrong in two ways. It uses the larger side, not the smaller one. It also uses only the builder's size, so a drawable with no size gets `maxOf(..., 0)` and a radius of zero. The bounds are not known at build time, so a one-time calculation cannot handle the no-size case.

My plan is to set the fractional radius when the bounds become known. I'll create an anonymous `GradientDrawable` subclass that overrides `onBoundsChange`. It calls super, then takes the smaller of two sides: the width is `intrinsicWidth` if that is non-negative, otherwise `r.width()`, and the height follows the same rule. It then sets `gradientRadius = fraction * side`. The fraction is captured before the object is created. It is non-null only when this is a gradient, the type is `RADIAL_GRADIENT`, and the radius is fractional, so other drawables are unchanged. In the gradient branch, the fixed assignment then applies only when `!gradientRadiusFraction`. Using the intrinsic size when one is set matches XML, where a `<size>` wins over the bounds. Each new `setBounds` updates the radius, which covers resizing.

The test should cover both cases on the built drawable's `getGradientRadius()`. With no size, a fraction of 0.5 and bounds of 100×60 should give 30. With a size of 80×40, a fraction of 0.5 and bounds of 200×200 should give 20, which shows the size takes priority over the larger bounds.